The find-password screen sets up its title bar with a chain of one-letter calls (u().g(), u().b(16), u().h(false) and so on). It is unclear what any of them do, so nobody can safely review or change the "Return" button and display flags. The screen also checks the email and password strength through InputValidator method names that no longer seem to match the validator the other screens use. The screen should read clearly and use the same validator calls as the rest of the account screens, with no change in behaviour. Login, registration and change-password are getting the same cleanup.

Today initViews2 takes a view from u().g() and looks up left_box in it. It shows that box and its left_text, and sets the text to R.string.Return. It then calls u().b(16), followed by five boolean setters: h, f, d and g with false, and e with true. The names say nothing. From how the result is used, u() behaves like the support action bar and g() like its custom view. The six calls look like the action bar's display-option setters. I map them to getSupportActionBar(), getCustomView(), setDisplayOptions(16), and the title, home, home-as-up, logo and show-custom setters, in that same order.

I keep the literal 16 and the call order exactly as they are. Replacing 16 with a named constant or merging the boolean setters into one call would be tidier. But the goal is only readability without any change in behaviour, and the same block appears in the login, registration and change-password screens. Making all four read the same matters more than polishing one. getCustomView() can return null if no custom view has been set, and the code would then fail just as it does now. I leave that as it is rather than quietly adding a guard.

The validator calls need the same alignment. InputValidator.isEmail becomes isValidEmail in all three places: the focus-change check that shows emailIcon and sets hints[0], and the two submit paths that show input_email_incorrect. checkPasswordStrength becomes checkStrength. I still need to confirm that InputValidator really exposes those names. I also need to confirm that checkStrength returns the same PasswordStrength values, since the switch on WEAK and the other cases depends on them. The unchanged guard that only rates passwords of 20 characters or fewer stays where it is.

A test should check that the screen opens with left_box visible and the text reading Return. It should also check that the title and home icon are hidden and the custom view is shown. On the validation side, a malformed email should show the icon and toast on focus loss and on both submit paths, and a password of up to 20 characters should still show the matching strength icon.